The Supersonic interstitial backend keeps its "an interstitial was requested" state in a field whose name is misspelled: "Interstital" is missing an "i". Anyone who searches the class for "Interstitial" misses this field. That makes the request/show logic harder to follow and to grep. The ask is to give the field a correctly spelled name everywhere it appears in the class. This is a readability cleanup only. Readiness, requesting and showing must behave exactly as they do today.

The Supersonic backend tracks whether a caller has asked for an interstitial in a volatile boolean, mHasInterstitalRequested. Several places read or write it. The reset path clears it alongside mHasPendingRequest, mHasOffersReady and mFirstAdCredits. The readiness check returns true only when mHasOffersReady and the request flag are both set. requestInterstitial sets the flag when mAdsAgent is non-null and fires a failure otherwise. showInterstitial clears the flag on both branches: it either calls showRewardedVideo or fires a dismiss event when there was no prior request or no agent. The only problem is the typo in the name, which hides the field from searches for "Interstitial" and looks sloppy next to the neighbouring fields.

I will do a plain rename to mHasInterstitialRequested at every use site. No logic changes. The conditions, the ordering of the clear before showRewardedVideo, and the volatile modifier all stay as they are. A rename needs no compatibility handling as long as the field is private, which it is. I still need to check that nothing reaches it by reflection or by string name, though that is unlikely for a private field. I will also grep the rest of the project for the misspelling, in case the same typo sits elsewhere.

The same sweep tidies a few sibling files. In the Admob backend, the DFP flag is now logged directly instead of through a ternary. In the Sponsorpay backend, the currency-server-error callback's debug log is corrected to name onSPCurrencyServerError. Two temporary request variables are inlined in the interstitial view, and one ordinal variable in the manager's failure callback. None of these change behaviour. For tests, existing behaviour should still hold after the rename. Readiness should require both offers and a request. A show with no prior request should fire dismiss. Each show should consume the request, so readiness is false afterwards until a new request arrives.